The three overworld biomes (sakura plains, autumn forest and the overgrowth) do not generate properly in the overworld. They should show up at their climate points in new worlds and be fully decorated with their own features, like vanilla biomes. The ancestral ashplanes should stay out of the overworld, since they belong to the mod's own dimension. Right now players exploring a fresh world cannot rely on finding these biomes, or find them missing their trees and plants, which defeats much of the mod's content.

Today, on ServerAboutToStartEvent, the handler asks the server for a level through m_129783_ (probably the overworld), takes its chunk generator, and if the biome source is a MultiNoiseBiomeSource it calls an addBiome method on it for each of the three biomes. Each biome is wrapped with Holder.m_205709_, which is probably a direct holder around the RegistryObject's value rather than the holder the server's biome registry hands out. The ashplanes get no point, which is right.

I see two likely causes. First, this event probably fires before the server builds its levels, so going through a live level is the wrong time and place; the generator that should change is the one held by the overworld level stem in the world data. Second, even when the biomes do land in the source, the chunk generator works out its per-step feature lists from the biome source it was built with and keeps them in a memoized supplier. Appending biomes afterwards leaves that cached list stale, so decoration does not know about the new biomes' features. The direct holders add a third problem: they are not the registry-bound holders the rest of the world uses for these biomes.

So I mean to reach the generator through server.m_129910_().m_5961_().m_204655_(), fetch the entry for LevelStem.f_63971_ and take its generator. The biomes I look up in the server's registry access, getting a registry-bound holder from a ResourceKey built out of each RegistryObject's id. Instead of mutating the source with addBiome, I copy its existing parameter list f_48435_, append the three pairs, and build a new MultiNoiseBiomeSource with that list and the old source's f_48438_ field, which I expect to be its preset. I then swap that source into the generator's f_62137_ and replace f_223020_ with a fresh Suppliers.memoize that runs FeatureSorter.m_220603_ over the new source's biomes, using the generator's own f_223021_ function to get each biome's generation settings. Rebuilding rather than patching keeps the source's own invariants, and reusing f_223021_ keeps any per-biome settings handling the generator already applies.

Those fields are not public, so the access transformer under META-INF has to open f_48435_ and f_48438_ on MultiNoiseBiomeSource and f_62137_, f_223020_ and f_223021_ on ChunkGenerator, and probably drop final from the ones I assign. The addBiome method is no longer used by this handler; I still need to check whether it lives in a mixin or helper that should go too.

Edge cases: if the overworld generator is not multi-noise, as with a flat or some custom preset, the handler changes nothing, which is acceptable. The registry lookup via m_206081_ probably throws if a biome is missing from the registry, which would point to a registration fault rather than something to hide. The feature sorter is called with its flag set to true; if a new biome's features conflict in order with vanilla ones it will probably fail when the supplier first runs, and that is worth knowing early. Since the supplier is memoized and lazy, it will reflect the new source when decoration first asks.

A test should create a new world, find each of the three biomes with locate, confirm their trees and vegetation are placed, confirm the ashplanes do not appear in the overworld, and check that a world with a non-multi-noise overworld still loads.